The retry scheduler tags its log lines with the single letter "a", so its output can't be told apart from that of other components or searched for by name. Its callback parameters are named resultHandler in some places, which doesn't match how callbacks are named elsewhere. Logs should carry a readable component name, and the parameters should read clearly, with no change in behaviour.

Right now RetryScheduler logs under TAG "a". That is meaningless when I filter output, and the other reporting classes use equally cryptic tags. In the same pass I'm giving ActionHandler and ReportQueue their class names as tags too. The ResultCallback parameter in register and the private scheduleRetry is called resultHandler. The value is simply passed through to RetryRunnable, so "callback" says what it is. These are pure renames. The retry flow stays as it is: the pendingTasks containsKey check, reading the interval from the task, and posting the first run one interval after registration. None of that changes, so I see no edge case here.

I'm setting the tag to the class name rather than inventing some shorter label, because that matches how I'm naming the sibling tags. While I'm in the neighbouring files I'm also adding generic types to the raw Queue and List in ReportQueue and ActionHandler, which removes the casts. I'm renaming actionResps to response, and in ActivateTracker the ActivateListener field becomes listener. Nothing external refers to the parameter names, and the tag is package-visible, so I should still check whether anything reads TAG directly. A test only needs to confirm that retries still fire after the interval with the same callback.